Robolectric tests that each build a fresh app in the same JVM share one EventBus default instance. Screens subscribed by earlier tests stay registered, and a main-thread delivery lost with an earlier test's looper can stall later deliveries. Each test should start with a bus as clean as a new process.

Today AppHost.startOnServer stops any previous server, starts a new OpenAServer, points the proxy properties at it and re-runs BiosecApplication.onCreate. But EventBus.getDefault() is a static singleton that survives from test to test. Activities that subscribed in an earlier test and were never destroyed keep receiving events. As screens like AlarmConfigActivity start registering in initViews, this gets worse. A main-thread post queued on an earlier test's looper that never ran probably leaves the bus's main poster stuck, so later ThreadMode.MAIN subscribers never hear anything.

Unregistering everything after each test would rely on every test tearing down cleanly, which a stalled poster defeats anyway. So I'll clear EventBus's package-private static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. startOnServer calls it first, before onCreate. I'll also expose it on its own so tests that don't use the server, like AppStartTest, can call it in @Before. A test should show that a subscriber in a later test still gets MAIN-thread events after earlier tests ran.